The train flyout on the live map no longer fits the code around it. The follow-target type, the product's destination field, the train config flag for the route-details ("more") button, and the view model's nearby-journey event stream have all been renamed or moved elsewhere. The flyout still uses the old names, so it needs to catch up.

The flyout should behave exactly as it does today:
- The name and content description show the train's destination.
- The route-details button is hidden only when the train config asks for it.
- Following, showing a journey once, and re-posting nearby-journey requests all work as before.

The flyout still builds its follow targets as FollowTrainHandler.Target(journey). It reads product.direction for the header text and its visibility. It checks trainParams.hideMoreButton before hiding the "more" button. It posts nearby-journey parameters to mapViewModel.nearbyJourneyParams. Elsewhere, LiveMapFocus.Target now takes a MatchingJourney and exposes a position that falls back from the location to the journey's position. The view model's stream is now nearbyJourneyEvents, and the loader and the map callback already use that name. So the cause is simply that this file lags behind renames made around it.

I want a plain rename in each place, with no change to logic. The header stays visible only when the destination is non-empty, and the content description is formatted with the product name and the destination. The "more" button stays visible when trainParams is null and is hidden only when the route-details flag is set; I'll update the comment to say the button is the route details. Nearby parameters are posted only when needsData is true and journeyParams is non-null. setFollowTarget receives null when there is no journey.

The calls on followTrainHandler (setFollowTarget, startFollowing, showJourney) match the functions LiveMapFocus now offers, so the handler is probably a LiveMapFocus now. I still need to check how that field is declared and where it comes from. One difference is worth knowing. In LiveMapFocus, setFollowTarget and startFollowing both go through setTarget, which animates to the target's position. showJourney only sets the zoom, at the given level, and does not store a target.

A test should pin down the behaviour:
- With null trainParams, the more button is visible; with the route-details flag set, it is hidden.
- The name view is hidden when the destination is empty.
- A null journey leads to setFollowTarget(null).
- A nearby event reaches nearbyJourneyEvents only when needsData is true.
- Turning follow off calls showJourney with a target built from the journey and maxZoom.